The SuperSportsBet Application class cannot be exercised in a Robolectric unit test. It is final, so a test cannot supply a host that first runs the androidx.startup initializers, which is what a real device does before Application.onCreate. Its startup code also uses brand, environment, remote-config and analytics-builder names that no longer match the rest of the codebase. The goal is to run onCreate under Robolectric and check that it works: Koin starts, the analytics providers are registered once, the notification channel is created, and a second onCreate in the same process is refused.

Today SuperSportsBetApp is a final class. Its onCreate sets up Firebase and remote config, starts Koin, configures analytics and creates the notification channel. The Koin definitions read the application context from AppContextHolder, and the startup initializer fills that in before the Application runs. On a device, Android creates the manifest's content providers first. Robolectric does not do that on its own. So when Robolectric starts the Application, onCreate probably fails when it first reaches for that context. A test can only step in before super.onCreate by subclassing, so the class has to become open. A test HostApplication can then call Robolectric.setupContentProvider for InitializationProvider and after that delegate to super.

The other half is that onCreate refers to names the rest of the project does not have. Brand in app.navigation4 defines SUPERSPORT_SOUTH_AFRICA, not SUPERSPORTBET_SOUTH_AFRICA. Environment is now only a typealias for BuildFlavor, so it has no appVersion; the process-wide brand state, including appVersion, lives in AppConfig and is set through setBrandConfig. The analytics builder probably exposes entries and handler rather than providers and segmentProviderFactory. RemoteConfigService probably uses primaryClient, secondaryClient, configured and awaitPrimary. I still need to check those two against their declarations.

I could add more aliases for the old names, as the project already does for Environment, OptimoveBridge and DependencyModule. A typealias cannot add a member like appVersion to an enum, though, and shims for renamed properties would pile up indirection around one caller. Calling the real names directly is simpler. The Environment.PRODUCTION value for country can stay, because the alias maps it to BuildFlavor.PRODUCTION.

Some behaviour should stay as it is. The segment provider, when built, is still added after the builder's entries, so it is registered last. RemoteConfigService.configured is still set false if configuration throws, and the remote-config fetch still runs on appScope. A second onCreate in the same JVM has to fail: Koin is already started, so startKoin throws before analytics runs again, and ListenerRegistry keeps exactly one listener. Robolectric creates a fresh Application per test while Koin, AppContextHolder.analyticsConfigured and ListenerRegistry live for the whole run, so each test has to reset that state afterwards. I also need to check that the test configuration actually points Robolectric at the host subclass.

The test should pin down several things after the first onCreate. The default FirebaseApp has projectId "supersportbet-local". Koin resolves CookieManagerWrapper and AppNavigator. analyticsConfigured is true. The registered listeners' kinds are exactly [0]. NotificationManager holds the channel with NotificationUtils.CHANNEL_ID. A second test should call onCreate again, expect an exception, and confirm the listener count is still 1.